The table search code in DatabaseConnector is cluttered with explicit int casts every time it reads a matching row index. This happens in the initial search and in the next/previous match navigation. The casts add visual noise and likely trigger redundant-cast warnings in the IDE. I want those call sites to read cleanly, with no change to how search results are selected, scrolled to, or cycled through.

Right now, whenever the search finds hits, it sorts matchingRows with Collections.sort and selects the first one. It passes that value to table.getCellRect, table.scrollRectToVisible and table.setRowSelectionInterval. The next and previous handlers step the counter, wrapping it below zero by adding matchingRows.size() and resetting it to -1 after the last index. They then select and scroll, passing the match index as both the row and the column to getCellRect. Each time, the element is wrapped in an (int) cast before it goes to the JTable methods.

Those casts compile even if the list is raw, since Java allows an Object to be cast to int. Since the collection is sorted with Collections.sort, the list is probably declared as a List of Integer, though I still need to confirm the declaration. If it is, the casts do nothing that auto-unboxing does not already do. I would rather drop them than replace them with intValue() calls, because the JTable methods take int and unboxing happens implicitly at the call. If the list turned out to be raw, removing the casts would stop the file compiling. So the compiler will catch that case right away, and the right fix would then be to type the declaration.

Behaviour must stay identical. The same indices are passed to the same methods, and the counter logic and wrap-around stay as they are. A check should confirm three things. A search with several hits selects the lowest matching row. Repeated next presses wrap from the last match back to the first. Previous from the first match goes to the last.